The nested list item type in the Skywards master explore-airport destination DTO is misspelled "Detination". It should be renamed to the correct "Destination" spelling. Every place that uses the type has to follow, so the code reads correctly and still builds, with no change in behaviour.

Today this put query loads the cached record. When a cached record is found, it merges the cached and incoming exploreAirportDetinationLists arrays, which must both be non-null, through a HashSet of the nested item type. Merging works by equals/hashCode, so cached {P,Q} plus incoming {Q,R} gives {P,Q,R} in no fixed order. The query then converts the set back to a typed array and copies the locale across on that merge path only. The only thing wrong here is the misspelled nested type name in the set declaration and in the array constructor. Once the DTO's item type is renamed, both references have to use the new name or the file stops compiling.

I'm keeping the change narrow. The outer class names and the field name exploreAirportDetinationLists keep their current spelling. Renaming those would reach further through the codebase, and they probably need a separate look. The entity's array field type has to move to the renamed item type in step, or toArray's result won't assign. Merge logic, ordering and locale handling stay exactly as they are. A test should pin down that merging {P,Q} with {Q,R} yields three distinct items and sets the incoming locale.